Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application. It is noisy, easy to forget on new test classes, and can drift between them. The test suite should get its Robolectric application setting consistently without each class declaring it.

Right now BlockChainHelperTest, FOSIDCardCheckerTest, FOSActionCheckerTest, CheckerExamples and probably other classes carry @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That means the choice of application class lives in many places. I want to drop the annotation from each class and keep only the runner, with the setting living in one shared place instead. Whether that place already exists or still has to be set up needs a look. If nothing supplies it, Robolectric falls back to whatever application the manifest declares, and that could change what starts up before the tests run.

In BlockChainHelperTest, android.app.Application is only referenced by the annotation, so its import goes along with the Config import. In the checker tests, Application is still used by helpers such as prepare(Application app, ...) and probably by RuntimeEnvironment, so only the Config import goes there. I also need to sweep the other test classes for the same annotation so none are left overriding differently. A test run should confirm that RuntimeEnvironment still hands back a usable Application and that the checker and blockchain tests behave as they did before.